The links gallery fragment sets view visibility with bare integer literals, 0 and 8, when it toggles the progress bar, the empty view, a row's link thumbnail, its host label, the suspicious-link indicator and the starred marker. A reader has to know that 0 means visible and 8 means gone, and nothing in the file says so. Several other screens with the same habit are being cleaned up at the same time. This fragment should state its visibility intent by the named constants as well, so it reads the same as the rest and nobody has to decode numbers. Behaviour must not change.

Every visibility call in this fragment passes a raw int. `setProgressVisible` picks `z ? 0 : 8`. The empty view in `onLoadFinished` shows when the count `i` equals 0. In the row binder, the thumbnail fallback sets the thumb to 0 before it applies `ic_link`. The url label is 8 when `host` is empty and 0 otherwise. `suspiciousLinkIndicator` is 8 when `highlightIds` is null. `starredStatus` follows `message.starred`. All of this works, because 0 and 8 are exactly the values of `View.VISIBLE` and `View.GONE`. The problem is readability only. Some sibling classes even carry comments whose only job is to explain what 0 and 8 mean, and those comments are being deleted once the constants speak for themselves.

I replace each literal with `View.VISIBLE` or `View.GONE` and keep every ternary in the same order. For the suspicious indicator the condition stays `highlightIds == null ? View.GONE : View.VISIBLE`, so the first branch stays GONE. I won't flip the condition to make it look like the others, because that invites a mistake for no gain. `View` is already used as a type throughout this file, so its import is present and nothing new is needed. `INVISIBLE` (4) never appears here, so there is no third state to map. Other integer literals nearby, such as the background colour `-3155748`, are not visibility values, and I leave them alone. This change is only about visibility.

Because the constants compile to the same ints, the bytecode and the runtime behaviour are the same. That limits the risk to picking the wrong constant. The one swap I have to avoid is in the inverted ternary on the suspicious-link indicator.

There is little a test can add beyond what already covers these views. If anything, it should check that the progress bar toggles both ways, that the empty view appears only when the count is zero, that the host label is gone for an empty host, and that the suspicious indicator shows only when `highlightIds` is non-null. Those cases catch a transposed constant. The same review applies to the companion gallery, composer, business-hours and live-location classes being converted alongside this one.